The input-popup setup method in the Dialogs class holds its title label and text field in variables named `tv` and `et`. These abbreviations make the code harder to follow next to the descriptively named buttons and image around them. Please give the two variables clear, purpose-describing names. Behaviour must stay exactly the same. This is a readability cleanup only.

This method looks up the popup's views from `callbackView`. The title TextView is bound to `tv` and the EditText to `et`. It then hides `contactLayout` and sets the title on `tv`. If `hint` is not empty, it writes `hint` into `et`. It picks the checked or unchecked drawable for `checkedImage`, then wires `et` and `listener` into an `InputConfirmListener` on the OK button. Every other local already has a descriptive name, like `popupOkButton`, `popupCancelButton` and `checkedImage`. The two type-abbreviation names are the odd ones out, and they hide what each view is for.

I'll rename `tv` to `titleView` and `et` to `input` within this method. I'm not going to redesign the helper or pull the view lookups into a holder. That would widen a simple rename into a structural change. Because these are local variables, nothing outside the method can depend on their names. So the only edits are the declarations, the `setText` calls, and the `InputConfirmListener` construction. No view IDs, listeners or checked-state handling change. There is no behaviour to test beyond confirming the code still compiles and the popup still shows the title, the hint and the OK action as before.